The RSA/gesture/capture-session helper class does not compile. It refers to a session controller, an async transformer, pending results, a futures helper, a gesture event scope and a logger under names that resolve to nothing. It also calls members that do not exist on the real types, such as `currentEvent()`, `awaitEventScope` and a pressed flag with an unclear name. Please make it build against the CameraX and Compose pointer-input APIs. Behaviour must not change: the surface check before a capture session opens, the wait for all pointers to lift, and the RSA encrypt and key parsing with their logging.

The class mixes three concerns. First, as an `AsyncTransformer` its `apply` takes the list of surfaces that a capture session is about to open on. The list fails if any entry is null, reporting `SurfaceClosedException` for the configured surface at the index of the first null. It also fails with `IllegalArgumentException` when the list is empty, and otherwise it passes the list on. Second, the companion holds the gesture loop and `awaitAllPointersUp`, which suspends until no pointer change is pressed. Third, it holds RSA encryption and public-key parsing, which log failures. The logic reads as intended. The problem is that almost every external name is unresolved: `AsyncTransformer`, `PendingResult`, `ResultFutures`, `SessionController`, `GestureEventScope`, `GestureInputScope` and `Logger`.

I want to keep the readable local names the body already uses, so I will bind them with import aliases rather than rewrite every use site. The targets are CameraX's `AsyncFunction` and `Futures`, Guava's `ListenableFuture`, camera2's `SynchronizedCaptureSession`, and Compose's `AwaitPointerEventScope` and `PointerInputScope`. Renaming throughout would give a larger change with no behavioural gain. Binding the aliases exposes the real signatures. `AsyncFunction` is generic, so the class implements it as `<Any?, Any?>`, and `apply` must return a non-null `ListenableFuture<Any?>`. The futures helpers are named `immediateFuture` and `immediateFailedFuture`, not `completed` and `failed`.

On the Compose side, `PointerInputScope` exposes `awaitPointerEventScope`, and `currentEvent` on `AwaitPointerEventScope` is a property, not a function. The pressed state of a `PointerInputChange` is `pressed`. The current member has an unclear backticked name, and I will replace it with `pressed` in both scans. `awaitAllPointersUp` only makes sense inside the event scope, so I will make it an extension on `GestureEventScope`. That lets the lambdas call it without passing `this`. Because it stays `@JvmStatic` in the companion, Java still sees a static method whose first parameter is the scope, so Java callers probably keep working. Kotlin callers that pass the scope as an argument will need updating, and that still needs a look across the project.

Logging moves from `Logger.log` to `ErrorLogger.log`, with the same tag and message arguments. `TokenRequestBuilder` switches its own call on `ErrorLogger` to `error`. I still need to check which methods `ErrorLogger` actually exposes, so that `log` resolves with these argument types, including the nullable `exception.message`.

Some edge cases should stay intact. The null check runs before the empty check, so a list of only nulls still reports a closed surface at index 0. That path force-unwraps `surfaces` and indexes it, so `surfaces` must be set and ordered like the input. In the gesture loop, a `CancellationException` while the coroutine is still active only ends the current gesture and then waits for release. Once the coroutine itself is cancelled, the exception is rethrown. `awaitAllPointersUp` still returns at once when the current event has nothing pressed, and otherwise awaits events on the `Final` pass.

Tests should pin down the outcomes of `apply`. A list containing a null should produce a failed future carrying `SurfaceClosedException` for the matching surface. An empty list should fail with `IllegalArgumentException`. A non-empty list with no nulls should complete with that same list. For gestures, `awaitAllPointersUp` should not suspend when no change is pressed, and it should resume only after an event in which every change is released. Cancelling the gesture block while active should loop again rather than propagate.